The list screens (favorites, audit, messages, works, master list) sometimes stop loading more before the last page. For example, 21 records at page size 10 should have three pages, but the third never loads. Every list should load through its real last page.

In onFavorites the code stores the last page index in pageSize as totalRecords / (pageSize + 1) and compares it with the current page to detect the end. That formula is only right by chance. With 45 records at size 10 it gives 4, which is correct. With 21 records it gives 21 / 11 = 1, but record 21 sits on page index 2, so the end is detected one page early and rows are lost. PageInfo counts currentPage from 0, so the real last index is (totalRecords - 1) / pageSize. With 0 records, Java truncates -1 / 10 to 0, which is still fine.

The same formula is copied into AuditActivity, MsgActivity, MasterFragment and WorksActivity, so all of them need the same fix and corrected example comments. The old + 1 also happened to prevent dividing by zero. If the server ever sends a page size of 0, the new form throws, which still needs a look. A test should check that size 10 maps totals 0, 1, 10, 11, 20, 21 and 45 to 0, 0, 0, 1, 1, 2 and 4.